The component's default-value binding hands out the wrong object, so anything injected with it receives a value meant for a different binding. It should supply the intended default so that consumers of that dependency behave correctly.

Right now defaultValueProvider is built from a DefaultValueFactory that receives appModule and the selector 0, then wrapped in DoubleCheck. Factories throughout this initialization take a module plus a small integer. It is probably a case selector that decides which module method gets called, though the naming here is unclear. With 0, the default-value binding most likely resolves to another case, and DoubleCheck caches that wrong instance for the component's lifetime. The fix is to pass selector 1 so the factory dispatches to the correct case.

I prefer this over creating a separate factory class because the surrounding providers all use the same selector pattern. I still need to confirm that DefaultValueFactory's dispatch actually has a case for 1, that it returns the expected type, and that nothing else relies on selector 0 producing this value. No other files change alongside this. A test should resolve defaultValueProvider, assert the returned value is the intended default, and check that repeated gets return the same instance.